Applying an event bonus whose apply count is already used up crashes the artifact-quest check. The bonus result then comes back with no "artifacts_add" entry. In that case the check should simply see no new items and carry on, instead of failing.

Right now the code reads "artifacts_add" from outBonus and handles two shapes. If the value is an ArrayList it calls isEmpty on the list. Anything else goes to the else branch, which casts it to HashMap<Integer, InventoryData>. A bonus past its apply count returns no such key, so newItems is null. The null then reaches the map cast and the isEmpty call on it, and that throws a NullPointerException. An absent key should mean the same as "nothing new".

The fix I want is small. I initialise isEmpty to true and narrow the else to fire only when newItems is non-null. That keeps both existing shapes untouched and sends null down the empty path, which probably skips the artifact-quest check. I'll extend the comment to say why null is expected. A test should apply a bonus beyond its limit and check that nothing throws and no quest progress happens. It should also keep the list and map cases working as before.